The key-event debug logging in PusherLiveActivity still calls the logger's old short-form debug method. The logging library now exposes descriptively named level methods, and every call site across the app needs to use them so the code compiles and logs consistently at debug level.

Right now onKeyDown and dispatchKeyEvent each check Logger.isDebugEnabled() and then call Logger.d with the "test" tag. The message is the key code plus the action in one case and the action alone in the other. The logger is moving from its terse names (d, e, log) to full ones (debug, error). Sibling classes are being switched from Logger.d to Logger.debug and from Logger.e/Logger.log to Logger.error. This activity uses only the debug form, so only those two calls need to move to Logger.debug, with the same tag and message strings.

I'm keeping the isDebugEnabled guard, the return values and the super calls as they are, so behaviour should stay identical. Whether any old short-name method remains in the logger still needs a look. If none does, every remaining caller elsewhere must be renamed too, or the build breaks. A test here would check that key events still reach super unchanged and that debug output appears only when debug logging is enabled.